The outlined date picker field and the plain date picker field can show different dates for the same selected value. The outlined one formats in the device's time zone, so users west of UTC may see the day before the one they picked. Both fields should display the chosen day consistently.

DatePickerOutlinedTextField calls formatDate with only the date and textFieldDateSkeleton, so it probably falls back to the default time zone. DatePickerTextField already passes "UTC", and its comment even warns that the two fields may format the same Date differently. The picker hands back midnight UTC of the chosen day, so in a zone behind UTC the default-zone rendering falls on the previous calendar day. Making the outlined field pass "UTC" as well fixes that. It is better than shifting the Date into local time, because the value then stays what the picker produced and what onDateValueChanged reports.

The comment in DatePickerTextField then needs rewording from "unlike" to "as in" the outlined variant, with the midnight UTC rationale stated. A null selectedDate still yields an empty string, so the isActive behaviour is unchanged. A test should render a midnight UTC date with a negative-offset default zone and check that both fields show the same, correct day.